The washer GUI's button state is keyed by a placeholder name. The tick procedure writes menu state 1 under the key "aa", and a procedure called AbcProcedure reads that same key to decide whether the wash button is enabled. Neither name says what it is for, so anyone reading the screen code or the procedure has to trace both sides to learn that this flag controls whether the wash/crush button is clickable. The key and the procedure need descriptive names. The GUI should behave exactly as it does now.

WasherguiWhileThisGUIIsOpenTickProcedure runs every container tick. It checks the item in slot 0. In the first branch it sets state 0 "button_wash" to "Wash", and in the dried-sculk-ore branch it sets it to "Crush". Both branches set state 1 "aa" to true. In the else branch it sets only state 1 "aa" to false and leaves the label as it was. WasherguiScreen.containerTick calls that procedure, then sets button_wash.active from AbcProcedure.execute. That procedure returns true only when the player's containerMenu is a MenuAccessor whose getMenuState(1, "aa", false) is true. The behaviour is fine. The problem is purely that "aa" and "Abc" are meaningless.

I'm renaming the key to "button_wash_active", which follows the existing "button_wash" name used for state 0. I'm also renaming the reader to WashButtonActiveProcedure. The key is a plain string shared by the writer and the reader, so all writers and readers have to change together. Otherwise the reader would silently fall back to its default of false and the button would stay disabled for good. That means the three sendMenuStateUpdate calls in the tick procedure, the getMenuState call in the renamed procedure, and the import and call in WasherguiScreen. The doc comments that quote "aa" get updated as well. I should still search the project for any other use of "aa" with state 1, or any other reference to AbcProcedure, such as other screens or generated element files, before I consider this done.

For testing, I'd open the washer with a washable item and check that the button is enabled and labelled "Wash". With dried sculk ore it should be enabled and labelled "Crush". With neither item it should be disabled. The first two cases confirm the renamed key is actually being read rather than falling back to false.